The mine-posts screen builds its error/retry view through a generic helper object picked by a bare numeric argument, so nobody reading the activity can tell what that view is or what tapping it does. The setup should be readable in the activity, with the same retry behaviour.

Today `loadingView` is a lazy property whose initializer is `MinePostCleanupRunnable(this, 2)`. It is unclear why a "cleanup runnable" with an index produces this view. Judging by the screen's members, its job is probably to inflate the binding's `errorView` stub and make a tap on it retry loading. I would rather write that directly in a `lazy { }` block. On first access it marks `pendingSkeleton = true`, inflates `mineBinding.errorView`, and attaches a click listener that calls `refreshPosts(mineBinding, true, true)`. A short comment will say what the view is.

Because `lazy` runs once, the stub is inflated only once and the listener is attached only once. `pendingSkeleton` is set on first access rather than on each display. I still need to confirm this matches what the helper did for index 2. I also need to check whether other indices of `MinePostCleanupRunnable` are used elsewhere before touching that class; here I only drop the import. A test should check two things: the first access to `loadingView` inflates the stub and sets `pendingSkeleton`, and a click on it triggers `refreshPosts` with both flags true.